The town pie chart screen for an industry type sends two POST requests, one for projects by town and one for projects by type. Both go through an HTTP client surface whose names (`com.b.a.a_2.aS`, `.b`, `.a`, a callback method just called `a`) are unclear. It is hard to tell what each call does. I want these requests written against the readable OkGo API, matching the other screens being moved. The parameters sent and the response handling must stay exactly as they are.

In `initView`, the fragment reads the stored login data and builds two requests. The first goes to the `projectListByTown` URL with `user_id`, `access_token` and `type1`. The second goes to `projectListByType` with the same three parameters plus an empty `town_code`. Each request is typed as `com.b.a.j.c`, started with `com.b.a.a_2.aS(url)`, filled through chained `.b(key, value)` calls and fired with `.a(...)`. The callback is an anonymous `com.b.a.c.c` that overrides `a(String s, Call call, Response response)`. The body then parses `s` into a `JSONObject`. What these names mean is unclear from the names alone, and that is the whole problem.

I map the calls one to one. `aS` becomes `OkGo.post`, `.b` becomes `.params`, `.a` becomes `.execute`, and the callback becomes a `StringCallback` overriding `onSuccess` with the same signature. The local variables become `com.lzy.okgo.request.PostRequest`. I keep the two named locals, `townRequest` and `typeRequest`, rather than folding the calls into one chain. That keeps the structure familiar, and it means I do not touch the JSON handling inside the callbacks at all. These calls pass no `new boolean[0]` argument, unlike some other screens, so I use the two-argument `params` overload. The empty `town_code` value must still be sent as an empty string.

Other screens are getting the same rewrite, and some of them cast to `PostRequest`. The OkGo dependency probably needs a look to confirm it is on the build path. A test should check that each request hits its URL with exactly the same parameter names and values as before, including the empty `town_code`. It should also check that a successful response body still reaches the existing parsing code unchanged.